The location search screen's view model publishes a progress state, VISIBLE while a request runs and GONE afterwards, but nothing on screen reflects it. Users get no loading indicator during searches or address saves. The screen should show a progress indicator that follows that state.

Right now `LocationSearchActivity.addObservers` observes `finishEvent` and other events, but not `model.progressState`. The tests only assert the sequence of LiveData values, so a search for "hauz" yields VISIBLE then GONE and still passes while the user sees nothing. I'll add a ProgressBar with id `progress_view` to the layout, so the binding exposes `progressView`. Then, in `addObservers`, I'll observe `progressState` and assign each value straight to the view's visibility. The values already are View constants, so no mapping is needed.

In the search test, the activity's observer is registered before the test's own observer. By the time the test observer runs for a value, the view should already have that visibility. I'll record `binding.progressView.visibility` alongside each value and assert VISIBLE then GONE for both. In the save-address test, the state starts null, and I'll check that the view is GONE at that point, probably from its layout default. After the tag pick I'll check that it is VISIBLE.